The three effect sprite sheets loaded from the "fire", "ice" and "light" assets live in fields named blastSprite, burstSprite and sparkSprite. The names don't match the assets and need comments to decode. They should be named after what they hold, like the other sheet fields.

Right now the asset loading in GameCanvas fills blastSprite from "fire", burstSprite from "ice" and sparkSprite from "light". Their declarations in Game carry trailing comments just to record that mapping. Unit's attack cases pick among them: 40 and 53 take blastSprite, 49 and 55 take burstSprite, and 50, 51 and 54 take sparkSprite. The name "blast" is also easy to confuse with the unrelated blastSheets array that superArmourAnim draws from a few lines earlier. I want names that follow the existing *Sheet convention (doorSheet, weaponSheet): fireSheet, iceSheet and lightSheet. I'd rather rename them than write better comments. The comments then become redundant and can go. I'll leave chestSheet's "xbox" comment alone, since it's outside this cleanup.

This is a pure rename, so every read and write has to follow. That means the three assignments here, the declarations, and each setSprite call in Unit. Any other reference in the project still needs a search, because the build will break on whatever I miss. No behaviour should change. Each attack case should still get the same sheet, including the three light cases and their differing action indices. The check is a clean compile plus a quick look that fire, ice and light attacks still render as before.